If a user is already signed in when the privacy consent is given and the deferred account start task runs, AppLog keeps the user ID it had before ("0") instead of receiving the signed-in user. Analytics should always reflect the current account: the existing session at start-up, "0" after a logout, and the new user after signing in again.

The current test agrees to privacy and flushes the pending init work first, and only then signs in. So it only proves that a sign-in happening after the account task runs reaches AppLog. The real start order is probably the reverse: a session can exist before consent, and AppLog starts with user "0". If the account task only listens for future login changes and never pushes the current user, the ID is missed until the next login. The fix probably belongs in the account task run on flushPending: hand AppLog the current user's ID when it starts, not just on later changes. Another option is to have the login path write to AppLog directly, but that depends on init order and skips the consent gate.

No other file needs to change for this. In the test, I sign in first, reset AppLog to 0 as a start-up would, then agree and flush, and expect "3800000002". The next getUserInfo call acts as the logout, so the ID must drop to "0". A second sign-in must set the ID back, which shows the listener still runs after the first push and the logout. After that, getUserInfo must return SUCCESS, meaning the fresh session is valid.